The Hue device classes and the bridge polling thread are full of bare numbers: datapoint types like 1, 3, 5, 7, 9 and 232, object flags 11 and 29, and handler message codes 200, 201, 202, 208 and 209. Nobody reading Device_MotionSensor can tell that 11 means a read-only status object or that 209 tells the polling thread to shut down. The values should be given meaningful names shared across all device classes and the polling thread. Behaviour must stay exactly the same. Then the intent is readable, and a typo in one file can no longer silently break the link between a device and the polling thread.

In the motion sensor class the nine entries of ObjectTypes are literal DPT numbers (1, 1, 1, 5, 9, 1, 1, 9, 1). All nine entries of ObjectFlags are 11. That fits the class comment saying every object is a read-only status output. finish() sends message 209 to the handler. The polling thread reads 209 as "clear pending messages and quit the looper." The dimmer switch, on/off light and colour ambiance light classes repeat the same patterns, and flag 29 marks the writable command objects. Query dispatches on 200, 201, 202, 208 and 209. The link between sender and receiver exists only because both files happen to use the same number.

I'll use one shared holder for these constants and statically import it into each class, with names for the DPT types, for the read and write flag values, and for the handler message codes. Local constants in each class would be the easier path, but the message codes cross class boundaries, so each number needs a single definition. The names should keep the project's existing German wording, so "lesen" for the status flag 11 and "schreiben" for the command flag 29.

All the sibling device classes and Query have to change together. Otherwise a stray literal 209 would drift if the constant's value ever moved. A test should check that each named constant still equals its old literal. It should also check that ObjectTypes and ObjectFlags of the motion sensor come out unchanged, and that finish() still makes Query stop its looper.